When a report is exported in a language other than the default, the "report list" heading in the exported document comes out in the wrong language, while the other labels around it follow the requested locale. That label should be localized like the rest, so exported reports read consistently.

ReportExportHandler fills reportParameter with translated labels. Nearly every entry calls i18n.getString(locale, key), so the requested locale governs the text. The pdfHome_ReportList entry is the exception: it calls the single-argument i18n.getString(key). That overload probably resolves against a default or server locale instead of the one passed in, which is why this heading alone comes out in the wrong language. The fix is to pass locale here too, matching pdfHome_selectedDays and the neighbouring lines.

I am not adding special handling for this key. The locale-aware overload used everywhere else already covers it. BRAND_NAME uses getRebrandingString and CSV_Export_Headers comes from system configuration, so both stay as they are. The resource bundles still need a check that pdfHome_ReportList exists in each supported language, because a missing entry would probably fall back to the default text. A test should export with a non-default locale and assert that the pdfHome_ReportList parameter holds that locale's string, not the default one.